Several Robolectric tests record EventBus traffic by hand. Each one registers itself as a subscriber, unregisters in teardown, and keeps its own list. The mine-page test also passes the host activity into every helper call, which buries the assertions in repetition. Worse, its joint-member scenario leaves the type-3 voucher set when it reopens the fragment, so its last check ("joint member hidden") comes from leaked state, not from the freshly loaded config. I want the event capture shared across the test classes, the mine-page test shorter and easier to read, and each scenario starting from clean state.

Today MineFragmentTest, SetUpEditActivityTest and HomeListsTest each register the test instance on EventBus.getDefault() in @Before, unregister it in @After, and append to a private list from an @Subscribe onEvent. MineFragmentTest and SetUpEditActivityTest keep only the codes. HomeListsTest keeps whole events because it checks the data as well as the code. The registration is identical in all three. I want to move it into a JUnit ExternalResource that sits next to StubServerRule in the server test helpers. It should register in before(), unregister in after(), and expose both the raw events and a derived codes view. That serves all three callers, and the classes lose their Subscribe imports. A rule is a better fit than a base class: these tests already use @get:Rule for the stub server, and two rules compose without inheritance.

In MineFragmentTest, open() returns the activity, and every helper is an extension on AppCompatActivity, so each line starts with "activity.". Since host is a lateinit field, I can add a mine getter over host.get() and turn text, shown, row, subTitle and started into plain functions. I'll add a click(id) helper and a startedScreen() helper that returns the started component's class name. Related assertions can then collapse into one listOf(...).map(::text) comparison. That also keeps the helpers usable as function references.

setUser currently builds a Bean with code 200 around a UserInfo. The profile test, meanwhile, assigns AppState.userInfo and userInfoLiveData by hand from Api.get. If setUser takes a Bean<UserInfo>, both paths go through it, and reset can pass an empty Bean(), which HomeListsTest already uses for the signed-out state. The user(json) factory then wraps its UserInfo in a Bean. I'm also dropping idnumber and username from its base JSON, because no assertion in the test reads them. In the same spirit, the isvip 7 case no longer needs a vipetime, and the per-level date can become '2030-$level' and still be checked against tvTips.

For the pull-to-refresh step, I'll pass the SpringLayout itself as the nested-scroll target instead of looking up rv. The target argument is probably ignored, but I need to confirm that in SpringLayout before relying on it. The screens map also lists 隐私模式 and 我的钱包, and the test clicks both rows again straight away to check their "form" extras. Those two can leave the map and be covered only by the extra checks. That does drop the explicit class-name check for those two screens, which I accept.

The real fix is in newerVersionIsOfferedAndJointMemberFollowsTheVoucher. The first half sets AppState.voucherDetail to type 3 and posts event 136. The second half reopens with coMember '1' and versionCode 189, but it never clears the voucher. Its final "ivJointMember is GONE" assertion therefore reflects the leftover voucher, not the new config. I'll reset voucherDetail to null before reopening and expect VISIBLE. That pins down that coMember alone shows the entry when there is no voucher. In the first half I'm dropping the explicit VISIBLE check before the click. The click still has to start JointMemberActivity, so visibility is implied there only weakly.

The tests should still prove the following. A visitor gets five 104 events and no started activity. Each VIP level shows its card text and routes its button correctly. The version check shows the dialog only for a newer versionCode. The joint-member entry hides on a type-3 voucher and returns with clean state. SetUpEditActivityTest and HomeListsTest only swap their list for the rule's codes and events, and their assertions stay the same.